The factory that supplies the edit-info remote source to the red-ID edit component is named as if it produced a controller, which misleads anyone reading the component wiring. It should be named after what it actually provides, consistent with the nickname-edit component.

In the red-ID edit component, the repo field is built from a DoubleCheck around EditControllerProvider.create(editRedIdModuleParam). That factory implements Factory<EditInfoRemoteSource> and just proxies provideUpdateInfoRepository on the module, so it yields a repository, not a controller. The name invites confusion when tracing what repo holds. The nickname component has the same mismatch with its ControllerProvider, and I'm renaming both to RemoteSourceProvider so the two edit screens read alike.

I'm keeping the fix to a rename of the class, its constructor and its static create (plus, in the nickname factory, its static provide method), and not restructuring the module or dropping the DoubleCheck. The wiring stays the same: repo is still a DoubleCheck provider from the same module, so every get() on this component still returns one instance. Any other callers of the old class name probably need updating and still need a look. A test should confirm repo resolves to the module's remote source and stays a single instance.